The work tab's update check compares version strings by deleting the dots and reading what is left as one integer. As a result "1.2.10" ranks above "1.3", and the check crashes on empty or non-digit strings. It should decide "newer" the same way the home tab's update check does.

Right now VersionCallback sets owner.newNumber from edition_number. It then strips the dots from both that value and owner.versionName and compares them with toInt. The existing comments already admit the two faults. Versions with different numbers of segments compare out of order, for example "1.2.10" becomes 1210, which beats "1.3" as 13. And toInt throws on anything that is not digits, or on an empty string, which would kill the callback. Both come from treating a dotted version as one number.

The home tab already compares versions segment by segment through HomeFragment.newer. Reusing that keeps both tabs in agreement and avoids writing a second comparison. I still need to check its argument order; I'm assuming newer(candidate, current). I also need to check how it handles unequal lengths and non-numeric parts. The dialog-building code after the check stays as it is. A test should pin down that a server edition like "1.2.10" against an installed "1.3" shows no dialog, and that a genuinely higher edition does show it.